In the article pager, a reader reading an article in text form has no way to see which printed page that article appears on, and no quick route back to the print reader. The overlay should show a card for the current article: the printed page image, labelled "Page View". Tapping the card should reopen the print reader at that page. The card should follow the pager, so that it always matches the article on screen. This keeps the text view and the print edition linked for readers who move between them.

Right now updatePageIndicator only writes "position + 1 / count" into binding.pageIndicator, and nothing else in the overlay reacts to the pager. The binding already exposes a composeView, and I take that to be where the per-article card belongs. Since updatePageIndicator runs on every page change, I can set the ComposeView content there. That way the card is rebuilt with the current position and never shows a different article. The card is a PlainUi.button. Its click is an ArticlePagerAction with kind byte 0, which I take to be the pending ArticleLambda kind for reopening the print page. Its body is an ImageView holding getViewModel().loadPageBitmap(position), followed by a "Page View" text.

Reopening the print reader goes through mStartReadMagazineUtil, and it needs a dialog host. So in onCreate, right after page.view = this, I call setDialogHostOrVelocity(this). The name of that setter is unclear. It probably needs checking that passing the activity is really what it expects, and that the action for kind 0 reaches it. The alternative is to start a new activity straight from the card, but that would skip the existing issue-opening path and how it handles dialogs.

On edge cases: loadPageBitmap may return null, or may be slow for some positions, and that needs a look. Calling setContent again on every page change replaces the earlier composition, which should be fine. I also want to confirm ContentFunction takes (key, tracked, lambda) the way I am using it. A test should pin three things: after a page change the card shows the bitmap for that position, the label reads "Page View", and a tap reopens the print reader for that page.